The filter screens' colours live in more than one place. Some code reads them from the old theme class under names like `textColor`, `blockColor` and `allowColor`, and other code uses raw palette constants. The colours should come from one shared app theme with role-based names (primary text, surface, border, danger, success), so the look stays consistent and can change in one place.

In this dialog, mode 0 draws its label with `AppColors.textColor`, imported from `app.theme`. The shared theme this work moves to is `app.ui.theme.AppColors`, which uses role names. The plain label colour is primary text, so `textPrimary` is the match. The fix here is small: change the import and use `textPrimary` in the mode-0 branch. The P/B skip condition and the other arguments to `d2_2.b` stay as they are. The quoted-label mode needs a check. If it reads a colour from the old class too, it has to move as well, or the file won't compile once the old class goes away.

Other screens change along with this one. `ProfileScreens` swaps `G1.a_2.h/i/n/o` for surface, border, textPrimary and textSecondary. The edit screen maps block to `danger` and allow to `success`. I could keep aliases in the old class instead, but then the two theme sources would drift apart, so I'll point every user at the one shared class. A remaining reference to `app.theme.AppColors` would still need a look. A screenshot test should confirm that the mode-0 label colour is unchanged.